Several names in the wallpaper scene code say something other than what they hold, which makes the code hard to follow and easy to misuse. The touch ripple sprite is called DragonWallpaperScene. The butterfly count sits in a field named bufferCount. The auto-change interval in minutes is called promoCount. The four particle icon slots live in an object called adsManager. The touch point is stored as maxX/maxY on the image loader. Each of these should carry a name that matches its purpose, and behaviour should stay exactly the same, including saved preferences.

In GameScene the names say one thing and the code does another. applyButterflies sizes the butterfly list from AppUtils.bufferCount. applyAutoChange multiplies AppUtils.promoCount by 60 to get the timer interval, so that field holds minutes. The particle slot code reads icon1 through icon4 from AppUtils.adsManager, which has nothing to do with ads. On touch, the scene writes the touch coordinates into imageLoader.maxX and maxY, then builds a DragonWallpaperScene. That class is a Sprite whose shader passes a ripple center worked out from those same two fields. Anyone reading this reasonably expects ads, buffers, promos and bounds, and none of that is what's happening.

I want pure renames: DragonWallpaperScene becomes RippleSprite, bufferCount becomes butterflyCount, promoCount becomes autoChangeMinutes, adsManager becomes particleSlots with its class AdsManager becoming ParticleSlots, and maxX/maxY become touchX/touchY. I could add wrappers or comments and leave the old names in place, but that keeps the misleading names alive and doubles the vocabulary. Renaming outright is clearer, and the compiler catches every stale reference. Other fields nearby, such as promoIndex and currentPromo, keep their names; they may be real promo state, and I'm not touching them here.

Behaviour must not move. The null guard on the particle slots object stays. The Math.max(1, …) floor on the interval stays. The default values stay as they are: 1 for the minutes and 5 for the butterflies. The particle slots' toString is what gets saved under PARTICLE_MODE, so only the field and class names change, not the format. Otherwise existing users' saved settings would stop loading. The ripple constructor signature stays the same apart from its class name. Beyond this file I need to update AppUtils, the moved ripple class, the image loader's fields, and whichever settings screens write these values, probably the seek bar handlers. Those last ones still need a look.

Tests should keep checking the same outcomes under the new names. A touch sets touchX to the touch x and resets time to 0. The ripple uses the scene shader. The butterfly count follows butterflyCount when the wallpaper becomes visible again. A particle slot picks up its icon and colour. The auto-change timer uses autoChangeMinutes. The settings pages write butterflyCount and autoChangeMinutes, and save particleSlots.toString() to PARTICLE_MODE.